In AdViewManager, the flag that records whether the advertised app is already on the device has misleading names. In the view-building method it is called `isFile`, and in `buildButtonStyle` and `copyStyle` it is a bare `e`. Anyone reading this code has to trace the value back to `CommonHelper.isAppInstalled` to learn that it decides between the "open" and "normal" button text. The meaning should be clear at every place the flag appears. Button behaviour must not change at all, so no existing ad layout is affected.

The view-building code in AdViewManager starts with a boolean set to false. For ads that are neither reward nor native, it fetches the package name from `getAdDetail()`, falling back to an empty string when the detail is null, and asks `CommonHelper.isAppInstalled` whether that package is present. The result then does two jobs. It goes into `buildButtonStyle`, which passes it on to `copyStyle`, where it picks `getOpenText()` over `getNormalText()`. It also decides whether the button label may be overridden from `getAdExtra().getLabel()`. The variable is named `isFile`, which suggests a file check. In the two helpers the parameter is just `e`. None of these names tells a reader that the value means "the target app is installed".

I plan to call it `installed` everywhere: the local in the view-building method, the parameter of `buildButtonStyle`, the three `copyStyle` call sites inside `buildButtonStyle`, and the parameter of `copyStyle`. I considered a longer name such as `isAppInstalled`. I decided against it because that matches the `CommonHelper` method name and reads awkwardly beside the call. `installed` is short and says exactly what the ternary in `copyStyle` relies on.

This is a rename only, so every condition keeps its current shape. The reward/native guard still leaves the flag false for those ad types. The label condition still reads "not installed, not reward, not native, not template". The style lookup, the fallbacks to the decoded default strings, and the early returns in `buildButtonStyle` stay as they are. I will not touch the encoded string arguments passed to `ByteCodec.decode` or `StringDecryptor.decrypt`. One thing to check is that no other local or field in these scopes is already called `installed`, because that would cause shadowing or a compile error. Both methods are private, so no callers outside the class need updating. A quick search for any other method taking an `e` flag in the same sense would still be worthwhile.

A test should confirm that behaviour is unchanged. For a non-reward, non-native ad whose package is reported as installed, the button text should come from the config's open text, and the label from `getAdExtra()` should not be applied. When the package is not installed, the normal text applies, and a valid ad extra should supply the label unless the ad is a template. Reward and native ads should always get normal text, whatever the install state. A null `AdDetailInfo` should be treated as not installed.

Since the compiled behaviour should be identical, existing tests of this view path should pass without edits. If there are none, a small test that stubs `isAppInstalled` both ways and checks `getText()` on the resulting style would capture the meaning that the new name now makes explicit.